In the home screen's title-bar setup, the local variable holding the back button is named `button_lift`, which is unclear and does not match the view ID `back_frame_btn` it refers to. It should be named so readers can tell at a glance which view is being hidden.

Right now `initTitleView` looks up `R.id.back_frame_btn` and stores it in a `FrameLayout` called `button_lift`, then sets it to `View.INVISIBLE`. The behaviour is fine. The existing comment explains that INVISIBLE is chosen over GONE so the hidden back and menu buttons keep their space. But the name `button_lift` tells a reader nothing about the back button, and it is out of step with the neighbouring locals `tv_title` and `fl_menu_btn`, which track their views.

I'll rename the local to `back_frame_btn`, matching the resource ID, and update its single use in the `setVisibility` call. I could have used the `fl_` prefix like `fl_menu_btn`. Mirroring the ID exactly is simpler and easier to search for. The variable is local to this method, so nothing else should need changing. Visibility stays INVISIBLE and the comment stays as it is. There is no behaviour to pin down in a test beyond the back button still being invisible while keeping its layout space.